The O2O order detail screens in module_020_order, such as the help-install "waiting to handle" detail, cannot be opened by ARouter path. Other modules have to reference these activity classes directly. Each screen should be reachable through a route path so callers can navigate to it without depending on the order module's classes.

Right now HelpInstallWaitHandleDetailActivity is a plain BaseActivity subclass implementing IWinO2OOrderView with no route registration. ARouter's annotation processor never sees it, and navigation to it by path would fail. Its sibling order-detail activities are in the same state: cancelled, completed, wait-invoice, wait-settle, and the express, in-store and help-install variants. So I'm treating this as one sweep across the package, not a one-off.

For this file I'll import ARouter's Route annotation and RouterActivityPath from module_base, then annotate the class with a WinO2oOrder path for the help-install wait-handle page. The constants probably still need to be added to RouterActivityPath, each one unique, because ARouter rejects duplicate paths. The existing intent extras, such as the order code, should keep working when passed through the router's bundle; that needs checking. A test should navigate by this path and confirm this activity opens.